The ViewHolder binding class implements butterknife's Unbinder, but its cleanup method is named a() rather than unbind(). Callers that go through the Unbinder interface therefore cannot clear the holder's view bindings. The cleanup should be reachable under the name Unbinder expects.

Right now indexAdapter$ViewHolder_ViewBinding stores the holder in a protected field named holder and assigns its views by id. Its cleanup method is a(). It is annotated @Override and @CallSuper, reads the holder into a local, and throws IllegalStateException("Bindings already cleared.") if the holder is already null. Unbinder declares unbind(), so a() does not match the interface, and code that holds an Unbinder cannot reach this cleanup. Adding unbind() as a wrapper that calls a() would keep an unclear name in place, so I'll rename a() to unbind() and leave its body alone. I'll also update the class comment, which names the method too.

Other places probably still call a() on this binding. Subclass bindings that override it and call super also need a look, and anything I find gets the new name. A test should check that unbind() through the Unbinder interface clears the bindings. It should also check that a second call throws the "Bindings already cleared." exception.